On the manage-customer screen, the next page never loads when the first page comes back with exactly ten customers, so anyone with eleven or more tenants can never scroll past the tenth. Scrolling near the end of a full page should fetch and append the next one. Also, a late reply for an earlier page, a different status tab or an old search keyword should not overwrite what the screen currently shows.

The scroll listener on the list loads more only when `!isfreshing`, `lastItemIndex+3` has reached the adapter's item count, and that count is strictly greater than 10. `initNet` asks for `pageSize` 10, so a full first page holds exactly ten items and never passes that test. The comment beside the page size even describes the pairing, so I'll change the count check to at-least-10 and update the comment to match, rather than changing the page size. A short page of fewer than ten still stops paging, which is what we want.

There is a second problem nearby. `initNet` sets `isfreshing` and enqueues a call, and `onResponse` applies whatever comes back. If `pageNo`, `statusCd` or `wd` changes while a call is in flight, a tab switch or new search for example, the old reply can land on the new state. I'll capture the page, status and keyword in final locals before enqueueing and have `onResponse` return early when any of them no longer matches the current fields, using `TextUtils.equals` because `wd` may be empty or null. Comparing against the live fields is simpler than tracking or cancelling `Call` objects. Whether `onFailure` needs the same guard, and how the early return interacts with `isfreshing` and the loading dialog, still needs a look. The test should seed enough tenants for eleven, wait for ten rows, scroll to the last row, and expect eleven.